The bookshelf manager no longer builds against the rest of the app. Several of its imports and calls point at classes or members that don't resolve, or resolve to the wrong thing. Among them are the response-check helper, the config model, the network monitor, the library reporter, the offline-upload source and a few references whose names are unclear. Java callers also can't reach the singleton the way they expect. I want the class to compile and keep its current behaviour. That covers batched adds, the offline fallback with its local-limit rule, error reporting and the server sync, so the shelf keeps working.

Today the manager holds a lazily created singleton behind `instance`, registers itself as a network listener in `init`, and does several jobs. It adds books in batches, storing them offline when a request fails. When a network error happens while the local shelf is already at `maxAddBookShelfNumberOnLocal`, it marks the batch with -100. It reports failed add responses before throwing `ErrorCodeException`, and it syncs the local shelf against `GetBookshelfResponse`. The logic is fine. What breaks is that many of the names it leans on don't line up with what the project now provides.

The import block is the first fix. `DataResult` has to come from `app.network2`. The config model it casts `SettingsUtils.get(...)` to is now `app.config.model.AppFeatureConfig`, so I import it as `AppConfigModel` and leave the body alone. I alias `AppUtilsKtCalls` to `AppUtilsKt` for the same reason. `AppFeatureConfig` therefore can't also be the response checker. The check at the top of `syncServerBookshelf` becomes `ScreenUtils.assertRspDataOk(data, false, "data")`, with the same arguments. `NetworkStateMonitor` and `LibraryReporter` are reached through their singletons (`instance`, `INSTANCE`). The offline upload is built from `UploadOffBookshelfEmitter<Any>` with the same `userId`, `bookId` and `this`.

Three references have unclear names: the type tested for the network error, the monitor call and the exception sink. I replace them with things whose meaning is plain. The network test becomes `it is java.io.IOException`. This condition decides the -100 path, so I need to keep in mind that it probably catches a wider set of failures than before. Any IOException now counts as a network error when the local shelf is full. The abnormal-add event goes to `MonitorReporter.monitorEvent` with the same event name and payload. If that call fails, I log through `LogUtils2.errorLogAlt` rather than a sink I can't identify. Either way `ErrorCodeException` is still thrown with the response's code and message, so callers behave the same.

In the sync, `BookModel` wants a `BookKind`, but `bookInfo.bookType` from the RPC model doesn't fit, so I convert it with `BookKind.findByValueString`. The edge case is a type string it doesn't recognise. Whatever it returns then becomes part of the map key. If it returns null or a default, distinct books could collide, or server books could fail to match local ones. That still needs a look.

For the singleton, Java callers want a static `getInstance()`. Putting `@JvmStatic` on `instance` produces exactly that. Some Kotlin callers also write `getInstance()`, so I add a companion function with that name. Left alone, it would clash on the JVM with the static getter, so I give it `@JvmName("obtainInstance")`. Both return the same lazy value, created under `SYNCHRONIZED`. Other files are adjusting their own accessors in the same way, such as the read-progress repository exposing `INSTANCE`. Callers of this manager elsewhere, like the helper that asks `BookShelfManager.instance.hasLocalBook`, should keep resolving, but I'll check them.

Tests should pin down the following. A batch failing with an IOException while the local shelf is at the limit yields -100 and stores nothing offline. A non-IOException failure doesn't take that path. A failed add response throws `ErrorCodeException` with the server's code and message, even when reporting throws. The sync keys server books by id plus the converted kind, so a local book of the same id and type matches. The singleton is the same object whether reached from Java's `getInstance()` or Kotlin's `instance`.